The TRTC-backed implementation of `IRtcEngine` in `RtcEngineHandler` has accumulated small bits of clutter that make it harder to read than it needs to be. The remote video methods name their view variable `localVideoView` even though it renders a remote or sub-stream user. The inner listener keeps a redundant back-reference to its enclosing handler. The volume callback copies its list into a second local for no reason. There is also an empty, unused private helper. I'd like this class tidied so names match what they hold and dead code is gone, with no change in behaviour.

Right now the methods that set up remote rendering, both the sub-stream one and the `VIDEO_REMOTE` branch of the general view method, wrap a new `SurfaceView` in a `TXCloudVideoView` called `localVideoView`. They then pass it to `startRemoteSubStreamView` or `startRemoteView`. The name is wrong, and it invites confusion with the real local path that goes through `createLocalVideo`. I'll rename it to something neutral like `videoView`. That touches only two local variables, so no signatures or callers are affected.

`TRTCCloudImplListener` is a non-static inner class. It already has implicit access to `RtcEngineHandler.this`, yet its constructor copies that reference into an `outerHandler` field, whose only use is in `onEnterRoom` to read `params.roomId` and `params.userId`. I'll drop the field and the explicit constructor and refer to `params` directly. Java resolves it to the enclosing instance's field, so the behaviour is identical. I don't need to add anything to replace the constructor, because the default no-arg constructor covers the same need. I should confirm that the listener has no field or local called `params` that would shadow the outer one. From the class body I have, it only holds `outerHandler` and `eventListener`.

In `onUserVoiceVolume`, `userVolumes` is aliased to `infos` and the loop reads from the alias. The array is already sized from `userVolumes.size()`, so using `userVolumes` throughout is simpler and reads the same list. The null-or-empty early return stays in front of it, so nothing changes for empty input. Last, the private static `noOp()` inside the listener is empty. It is probably unused, but I should search the project for callers before removing it. Being private, it can only be called from within this file anyway. I'm choosing deletion and local renames over deeper restructuring, such as making the listener a static nested class that takes the handler explicitly. That would change construction and go beyond a cleanup.

On testing, this is a pure refactor. The meaningful checks are that the class still compiles and that behaviour holds. `onEnterRoom` with a positive result should still call `onJoinChannelSuccess` with the room id as a string, the parsed user id, and the elapsed value. A non-positive result should still go to `onError`. The volume callback should still produce one `RtcAudioVolumeInfo` per entry, and the remote view methods should still return the `SurfaceView` bound to the right uid.